The calendar-event task passes a bare 0 as the duration of both of its toasts, the "Adding Event To Your Calendar..." one and the "Event Added To Your Calendar!" one. A reader has to know the Toast API to see that 0 means the short duration. The calls should state their intent so the code is easy to read and maintain.

In onGranted, AddCalendarEventTask shows one toast before it builds the event's ContentValues and another after the reminder insert. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but the magic number hides what is meant. The same cleanup is going on elsewhere: CalendarScrollListener gets the same Toast fix, and several view classes have raw 0, 4 and 8 replaced with View.VISIBLE, View.INVISIBLE and View.GONE. I'm keeping this file consistent with that.

I'll name the constant Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the value must stay 0 so the toasts behave exactly as they do now. The messages, the calendar lookup, the reminder insert and the callback stay as they are. Toast is already imported here, so no new import is needed. There is no change in behaviour to test. A check that the build still compiles, or an existing UI test that sees both toasts, is enough.